Posting a diary entry with photos breaks when the photo upload fails. If the server refuses the uploads, for example because the session has ended, the upload callback gets no result. The screen then stays stuck: the loading indicator never goes away and the confirm button stays disabled, so the user can neither retry nor edit. What is wanted is that a failed upload posts nothing, clears the loading state and re-enables the confirm button, leaving the screen open and usable. There should also be a test that covers this case.

In SendStateActivity, callBackResultMore receives the list of FileBean results from the multi-image upload. When the list is non-empty it collects each file path into img and calls addDiary(). An empty list posts nothing, but nothing else happens either. I expect a failed upload delivers null here, and then fileBean.size() throws before the empty check can even apply. In both cases dismissLoading() is never called and markConfirm is never made clickable again. The button was probably disabled when the user tapped confirm, so the screen freezes in its loading state.

The fix belongs in the callback itself. I'll guard against null alongside the size check and add an else branch that calls dismissLoading() and sets markConfirm clickable again. I could push the failure handling down into the upload helper, but other callers probably rely on its current contract, and that still needs a look. Handling it where the diary flow owns its own UI state is the smaller and clearer change. Whether the helper really passes null on failure, or reports it some other way, I'll confirm while writing the test, because the test should go through the real failure path.

On the test side, DiaryTest already has a long sequence inside postsADiaryWithATagTextAndPhotos that picks two photos. It sets focus on the text box, taps sendstate_addImage, chooses textView_dcim from the popup, starts PhotoSelectActivity, clicks grid items 0 and 1, and presses "确定". The new test needs exactly that sequence, so I'll pull it into a private static helper taking the SendStateActivity. The existing test will call the helper, and it still asserts "2/9" afterwards, which confirms nothing changed about what gets picked.

The new test signs in, puts two images on the device, and opens the send screen with markContent "美食". It picks the photos, enters text, and then removes the user's token from backend state so that the server refuses the uploads. This simulates the session ending between picking and sending. After tapping mark_confirm it waits until the button is clickable again. That wait only succeeds if the new else branch runs, so it directly checks that the screen recovers.

The other assertions check that the diaries array still has 7 entries, the fixture's starting count as I understand it, so nothing was posted. They also check that the activity is not finishing. That matters because a success path that closes the screen would also leave the button state moot. A hung test, a crash from the null size call, or an extra diary would all show up as failures.